The left action button on the order details screen relies on static helpers and indirect accessors on the activity. On "request return bike" it is unclear which productId and orderId are actually sent. It should use the activity's own binding, dialogs and view model directly. It should send the view model's product and order ids, and the order details should reload after a re-login.

The listener reads the button label through `MelsaRexOrderDetailsActivity.requireBinding(activity)` and opens the cancel dialog through a static `showCancelOrderDialog(activity)`. For the return-bike label it nests `apply` on `requestReturnBikeUtils.value` and then on `getViewModel()`. In that nesting, `productId` and `orderId` resolve by Kotlin's innermost-receiver rule, first against the view model and then against the utils object. That works, but only by accident of scoping, and the existing comment has to explain it. The re-login callback comes from `initClickListener3Callback(activity)`, and what that builds is opaque from here. The sibling listeners (right button, pay deposit, deposit write-off) are moving to `activity.binding` and instance methods at the same time. This one should match them, or it will keep calling helpers that are probably on their way out.

My plan is to read `activity.binding.btnLeft`, call `activity.showCancelOrderDialog()`, and use `activity.requestReturnBikeUtils` directly. I will pass `activity.viewModel.productId` and `activity.viewModel.orderId` explicitly so no receiver ambiguity remains. The 0 stays as it is. `reLoginCallback` becomes a lambda calling `viewModel.fetchOrderDetails()`, the same refresh the activity's own inline handler uses after confirming a return. It is still assigned on every handled click after the request starts, and the 400L debounce is untouched. I still need to check that `binding`, `viewModel`, `showCancelOrderDialog` and `requestReturnBikeUtils` are accessible from this class. A test should confirm that the cancel label opens the dialog, and that the return label requests with the view model's ids and 0. It should also confirm that invoking `reLoginCallback` refetches order details.